The app's Umeng analytics calls go through a class, com.umeng.b.b_2, whose single-letter methods make it unclear which events are sent. I want every call site to use the Umeng analytics agent's named methods, so tracking stays readable and works exactly as before.

In the application class, setup calls b_2.b() and then b_2.b(this), and onLowMemory calls b_2.a(this) before super.onLowMemory(). Across the base activities, the Context overloads pair up with lifecycle hooks: b(Context) runs in onResume and a(Context) in onPause. So I map them to MobclickAgent.onResume and MobclickAgent.onPause. The String overloads follow the same logic and become onPageStart and onPageEnd. The three-argument form becomes onEvent, and the splash config call becomes startWithConfigure.

The no-argument b() has no clear named counterpart, so I call MobclickAgent.b() and keep its meaning. I keep every call where it is and in the same order, so only the call target changes and the low-memory hook still reports a pause. The shared base classes, PlayerService, StatHelper, ApiClientProvider and SplashActivity need the same rewrite so the old class is no longer referenced. A build check, plus a run to confirm that resume and pause sessions and events still reach Umeng, would pin this down.